When the main screen is recreated, for example after rotation or process restore, the home fragments are added again on top of the ones the system restored. The result is duplicate map and search screens. A recreated home should keep its restored screens and not stack new copies.

Today this setup block always runs its fragment transaction. Under FEATURE_ALTERNATE_HOMESCREEN it adds a new MapFragment and SearchFragment to R.id.container, and the other branches add their own layouts. After recreation the FragmentManager has already restored the previous fragments under their tags, so this second add leaves two instances of each, one on top of the other. Gating the whole block on the saved-state bundle could also work. I would rather ask the FragmentManager directly, since it is the one that holds the restored fragments.

I use MapFragment.TAG as the marker and put the check ahead of the feature-flag chain, so that no branch adds anything when a map is already present. The Gulf and default branches still need a look: if one of them never adds a MapFragment, this check does not cover it. The comment about getHomeFragment() still applies. A test should recreate the activity and assert that there is exactly one fragment for each tag.